The logic classes name the entity they receive `p0`. For example, in `LCitas`, both `Grabar` and `v_listar_citas` take an `ECitas` called `p0` and read every field through it. A long argument list like the one passed to `fn_grabar_cita` is hard to read and review when each getter hangs off a meaningless name. Rename these parameters after what they hold, such as `cita` for an appointment. The same clean-up is being made across the other logic classes, so they all read alike. Behaviour, signatures seen by callers, and the values sent to the database must not change.

Today `Grabar(ECitas p0)` passes about three dozen values to `fn_grabar_cita` through `DataSet.Ejecutar`. Every one is read through `p0`, as `p0.getSomething()` or, for the flags, `p0.isSomething()`. A few are converted along the way: the collaborator and user ids become strings, or null when absent, and the lines model becomes JSON, or "[]" when absent. `v_listar_citas(ECitas p0)` appends `p0.getCondicion()` to a select on `v_listar_citas`. Nothing in either method is wrong. The problem is only that `p0` says nothing about the object, so a reader has to check the type to know it is an appointment.

I'll rename the parameter to `cita` in both methods and leave everything else as it is. I considered naming it after the type, as is happening elsewhere with `idProduccion`, `idHabilitacion` and `idInfochacra` for `Id*` types. For an `E*` type, though, the natural choice is the bare noun, which matches `checkIn` for `ECheckIn`. `cita` is short and is the domain's own word. I won't touch the argument order, the null-to-string conversions or the "[]" default for the model. Reflowing or reordering a positional call to a stored function is exactly the kind of edit that can slip a value into the wrong slot.

A Java parameter name is not part of the method signature for callers, so no call site needs to change. The one thing to watch is that every occurrence is replaced. If one `p0` is left behind, the compiler catches it, so a missed spot shows up as a build error rather than a silent fault. The ternaries on `getId_Colaborador()`, `getId_usuario()` and `getModelo()` each read the field twice. Both reads in each pair have to move to the new name together. The other logic classes get the same treatment, including two-parameter methods like `LogHabilitacion.Grabar`, which takes both an `IdHabilitacion` and an `IdCreditos`.

Since nothing observable changes, testing mostly means checking that behaviour is identical. If there is a test around `Grabar`, it should confirm that the values reaching `fn_grabar_cita` are in the same order as before. It should also confirm the null handling: null collaborator or user ids arrive as null, and a null model arrives as "[]". For `v_listar_citas`, the query string should still be the view select followed by the condition text. A clean compile plus those checks is enough.